The mask frame part draws at every timestamp, even outside its time window, so frames show up before they start and after they end. Switching the preview ratio back and forth leaves stale padding offsets that push the frame out of place. Rebuilding the frame at a new size loses the shadow stroke width. The frame should appear only within its window, stay placed correctly and keep its shadow width across rebuilds.

In draw, the early return fires only when startTime > t and t > endTime at once. That can only happen if the window is inverted, so in practice the part always draws. The comment says to skip drawing when the time is before the start and after the end, but the check needs a logical OR. Boundary times, where t equals startTime or endTime, still draw, and a test should check before, at, inside and after the window.

In the padding calculation, the h != 1 branch sets only offsetVerPadding and the other branch sets only offsetHorPadding. The offset from an earlier ratio stays and adds to the new one, so each branch should zero the other axis. In the rebuild path, iniData probably rebuilds or resets shadowPaint, which drops the stroke width. I'll set shadowStrokeWidth on shadowPaint again right after iniData and before reBuildPaths. I still need to check that iniData is where the width gets lost.